The graphic (图文) share panel still reports its clicks through the old `UnionStatisticsUtil.sendClickStatistics` call. This happens for three actions: WeChat friend, WeChat Moments and downloading the sun code image. Other screens in this part of the app are moving to the shop-aware statistics calls on `UnionStatisticsUtil`. These three clicks need to go out the same way, with the same event codes, labels, commodity codes and supplier codes as today. Otherwise share analytics from this panel will not line up with the rest of the shop statistics.

In the share click handler, three branches record a click with `UnionStatisticsUtil.sendClickStatistics`. The WeChat friend branch sends "AhF0TrAaaa", "tuwen" and "weixinhaoyou" after hiding the loading view and recording share channel "1". The Moments branch sends "AhF0TrAaaa", "tuwen" and "pengyouquan" after copying the share text. The download branch sends "AhF1TrAaaa", "tuwen" and "xiazaitaiyangma", with null commodity and supplier codes. The other two branches pass `productDetail.getCommodityCode()` and `getSupplierCode()`. Nearby code, such as the commodity item's exposure tracking, is switching to shop-aware helpers like `exposureWithShop`. The click-side equivalent is `commClickWithShop`.

I'll swap only the method name and keep every argument in place. The event codes and labels are what downstream reports key on, so changing them would break continuity. I won't touch the branch order, the loading view handling or the `copyShareText` call. The null codes on the download click stay null. I still need to check that `commClickWithShop` accepts null for those two parameters and doesn't format or pad them into something unexpected.

The existing comment about the shadowed `shareBitmap` local and `recycleBitmap` describes a separate problem, and I'm leaving it alone here. I should also search for other callers of `sendClickStatistics` in the share creators so they move over together. A test should mock `UnionStatisticsUtil` and assert that each of the three clicks calls `commClickWithShop` with exactly these codes, labels and product identifiers, and nulls for the download click.